The test helper that signs in through the old welcome screen goes straight to home once the welcome screen starts an activity. The sign-in may still be running then, so tests can be flaky. The helper should wait until the sign-in has finished, whether it succeeds or fails.

Right now `home` stores the username and password in the kept "config", opens `WelcomeActivity`, and waits only until `peekNextStartedActivity()` is non-null before opening `MainActivity`. The welcome screen probably starts home before its background sign-in completes. Tests that then check `ZendaViaModel.getInstance().getUser()` or the latest toast can race with that sign-in. I want the wait to cover the sign-in as well. I'll extend the `await` condition: the next activity must have started, and either the user is empty, the model has a user, or a toast has appeared. The toast is how a failed sign-in shows itself.

The empty-user case matters. Without a username there is presumably no sign-in, so I skip that part of the check instead of waiting until the timeout. A toast left over from an earlier test would satisfy the condition too early, so I call `ShadowToast.reset()` before opening the welcome screen. Tests that use this helper should then see a signed-in user after a good login, or a failure toast after a bad one, every time.